In the message settings screen, each switch shows the right on/off image from the stored preferences, but its click state always starts at "off" when the screen opens. A switch that is already on therefore needs two taps to turn off, because the first tap "turns it on" again. Every switch should respond to the first tap according to its real stored setting, and the enabled state of the dependent options should match the stored main message setting.

Right now initData() only picks the kai or guan image for each switch based on PreferencesManager (getNewMsg, getSysMsg, getPinglunZanMsg, getTixingMsg, getTongzhiMsg). The int click states xiaoxi, xitong, pinglun_zan, tixing and tongzhi are left at their field default of 0, and the field comment even says the first click always turns a switch on. The display and the click state disagree whenever a stored preference is true. So the screen looks on, but the first tap acts as if it were off.

The fix is to set each click state to 1 inside the same branch that shows the kai image. That keeps the state and the picture in step from one place, and I don't need a separate pass that reads the preferences again. For the main message switch the off case also has to carry the enabled flags. guan() is probably the routine the click handler uses when the main switch goes off, setting its image and disabling the dependent switches. So I call guan() there instead of only setting the image. I still need to check that guan() has no side effects, such as writing preferences or showing a toast, that are wrong during initialisation. The field and method comments need rewording to say the states now come from the stored preferences.

A test should open the screen with each preference stored as true and check that one tap turns the switch off and saves false. With the main message preference false, the dependent switches should start disabled. With all preferences false, one tap should still turn a switch on.